SearchByTextContinuation does not build against the real Kotlin coroutine and Places SDK types. It extends a local Continuation2 base instead of the library's coroutine frame, and its call back into awaitSearchByText passes untyped nulls. The class should compile and resume correctly against the actual libraries.

Right now SearchByTextContinuation extends Continuation2 and stores result and label. Its invokeSuspend sets the sign bit on label to mark a resumption, then re-enters PlacesClientKt.awaitSearchByText with four nulls and itself. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl like the other Places continuations. That means importing Continuation and ContinuationImpl. It also means casting the first null to PlacesClient so the call binds to the real extension signature instead of being ambiguous.

There is a second problem. The Kotlin suspend function can throw the Places ApiException without Java knowing about it, but invokeSuspend declares no checked exceptions. I wrap the call and pass anything thrown through a small generic rethrow helper. That way the original throwable reaches the coroutine machinery unchanged, not wrapped in a RuntimeException, so callers still see the real ApiException. The sibling continuations (IsOpen, SearchNearby, FetchPlace) get the same treatment so they stay uniform. A test should check two things: a resumed frame keeps the sign bit set on label, and an ApiException coming out of awaitSearchByText reaches the caller as itself.